In the board view's `setup()`, the shuffled list of 1 to 25 that fills the 5×5 grid of spots has the generic name `arrayList`. That name hides what the list holds and makes the setup logic slower to read. It should have a name that says it holds the numbers dealt onto the board, with no change in behaviour.

Right now `setup()` makes a raw `ArrayList`, fills it with the integers 1 through 25, and shuffles it with `Collections.shuffle`. It then walks a 5×5 loop, giving each new `Spot` its `index` from the list at a running `position`, plus a fresh `RectF` for its bounds. The only issue is readability: `arrayList` describes the container type, not its contents. Renaming it to `numbers` makes the intent clear.

I'm keeping this to a local rename. I could also parameterize the list or remove the `(Integer)` cast, but either would widen the change past its purpose and risk touching behaviour. The variable is local to `setup()`, so nothing else needs updating. Every use inside the method has to be renamed: the `add`, the shuffle and the `get`. A test only needs to confirm that after setup every spot's `index` is a distinct value from 1 to 25, just as before.